The bank and branch model properties are being renamed to PascalCase (for example BankShortName, BranchName) so they follow the casing already used by neighbouring fields such as BranchCode. The non-coop bank binding screen must keep showing the selected bank's short name and each branch's "code name" label.

This activity builds the branch picker options by joining each entry's BranchCode and branchName with a space. It also fills binding.accountlink with selectedBankItem.bankShortName. The model properties are being renamed, probably so their Kotlin names match the response keys directly. The old lowercase accessors will then stop resolving, and every reader has to move to the new names. Neighbouring fields already use PascalCase (BranchCode, LINKAccount, TotalCoins), so renaming the properties is more consistent than keeping the old names and mapping them some other way.

The rename is selective. In this file, selectedBankItem.bankCode stays lowercase and is still passed to doGetBankBranchList. Other callers update their own reads to BankShortName, BankShortNameEN and BankCode. A test should check that the branch options read "<BranchCode> <BranchName>". It should also check that accountlink shows the selected bank's short name after the intent is handled. That would catch a field that deserializes to null and shows up as "null" in the string concatenation.